In onCreateViewHolder, the inflated search-assist row is held in a local called `item`. That reads like a data item, not a view. Rename the local to `row` so the code says what it holds. Behaviour stays exactly as it is.

Today onCreateViewHolder inflates R.layout.search_assist_info into the parent without attaching it and casts the result to RelativeLayout. It stores that in `item`, then builds a SearchAssistViewHolder from the root view and five children looked up by id and forced non-null: search_icon, title, sub_title, bg_dark_circle and left_up. In an adapter, "item" usually means the bound data element, so the name confuses anyone reading the method. Calling it `row` matches the existing comment, which says RecyclerView adds the row itself.

The rename is purely local, so nothing else moves. The inflate arguments, the cast, the id lookups and their order into the constructor all stay the same. A few other files get similar local renames that do not affect behaviour. A test only needs to confirm the holder still gets the same root and child views. Compiling plus any existing adapter test should cover that.